The Room database implementation for the enduser app is hard to maintain. Its overrides, and the types they use, have short opaque names such as f, g, d, e, b_2 and r_2. Nobody can tell which framework hook each one implements, and the comments point at those meaningless names. The archive DAO class is also named CampaignQueryParams, which says nothing about what it does. I want these to read as the standard Room and SQLite callbacks and types, and I want the archive DAO named for its role. Behaviour must stay exactly the same: open-helper setup, the auto-migration, the table clearing and invalidation tracking.

Right now SylenoDatabase_Impl overrides methods called f, g, i, j, d and e. It passes around types like f_2, i_2, d_2, g0_2, a_2, b_2 and r_2. The only way to work out what each one is, is from its shape. f builds an open helper from a configuration using the two identity hash strings and a LoadingState delegate. g returns a list holding a single DefaultCompleteHandler. i returns an empty set. j maps three DAO classes to empty lists. d wipes the tables. e builds a tracker over "archive", "marketing_controller" and "marketing_campaigns".

Inside d, the order is: a(), then h().E0() to get the database, then c(), three x() deletes and q(). l() runs in finally, followed by G0 on the wal_checkpoint(FULL) pragma, which is closed at once, and VACUUM only when X() is false. The comments explain this in terms of "d()" and "X()", which tells a reader almost nothing. The archive DAO type, CampaignQueryParams, has a name that suggests a parameter object, not a DAO.

I plan to rename everything to what it actually is. The overrides become createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs, getRequiredTypeConverters, clearAllTables and createInvalidationTracker. The types become DatabaseConfiguration, SupportSQLiteOpenHelper, RoomOpenHelper, Migration, SupportSQLiteDatabase and InvalidationTracker. Inside clearAllTables, the calls become assertNotMainThread, getOpenHelper().getWritableDatabase(), beginTransaction, execSQL, setTransactionSuccessful, endTransaction, query and inTransaction.

I could just add comments next to the short names instead. That keeps the indirection in place, and it doesn't let the compiler check that each override really matches a framework hook. Using the real names means an override only compiles if the base class has that method, and that check is the point of the change. CampaignQueryParams becomes ArchiveDao. That covers the field, the return type of campaignDao, the local variable, the constructor call and the key in the type-converter map.

Behaviour has to stay the same, so I keep these exactly as they are: the version 8 and kind 1 arguments to LoadingState, both hash strings, the false/false flags, the single auto-migration, and the clearing order. The order matters: endTransaction runs in finally before the checkpoint. VACUUM is still guarded by !inTransaction(), because SQLite refuses VACUUM inside an open transaction. The three table names in the invalidation tracker must still match the three DELETE statements.

One signature does change. g takes a LinkedHashMap, but getAutoMigrations takes a Map. I still need to check that it matches the abstract declaration in SylenoDatabase, or the override won't bind. The double-checked locking in campaignDao stays, with the volatile field, so the DAO is still built lazily and at most once.

Other code moves with this. SylenoDatabase itself probably needs its abstract methods and the return type of campaignDao renamed to match, and I still need to look at it. InsertFeedTask holds the archive DAO and drives transactions on it, so it has to switch to ArchiveDao and the beginTransaction, setTransactionSuccessful and endTransaction names. LoadingState becomes a RoomOpenHelper.Delegate with createAllTables and dropAllTables for the same three tables. The Hilt activity component also gets its opaque interfaces replaced by their real names. Any remaining imports of CampaignQueryParams must be found and changed.

A test should pin down several things. After clearAllTables, all three tables are empty, and VACUUM runs only outside a transaction. A failing statement still ends the transaction. createInvalidationTracker observes exactly the three cleared tables. campaignDao returns the same instance on repeated calls, including calls from several threads. getAutoMigrations returns one migration. The required type converters list the archive DAO, MarketingControllerStore and CounterDao, but not MarketingDao.